The cart screen drives its updates through a handler with three message codes: recompute the total, sync the select-all icon, and reset the screen after a cart load. Named constants for these codes already sit in the fragment, but every caller sends bare 0, 1 or 2. Its own doc comment warns that the numbers cannot change for this reason. The sends should name the message they mean, so a reader can tell each call's purpose and the codes are defined in one place. The cart's behaviour must stay exactly as it is.

Right now CartFragment declares MSG_TOTAL = 0, MSG_SELECT = 1 and MSG_INIT = 2 next to the running total, and nothing that sends messages uses them. The quantity edit callbacks, the per-item select toggle, the select-all click, the edit-mode toggle and the three outcomes of the cart load all call handler.sendEmptyMessage with a literal. The doc comment on the constants says outright that callers depend on the exact numbers because they send literals. So the constants document the protocol without enforcing it. Anyone who renumbers them, or adds a fourth code, silently breaks every sender.

The fix is mechanical. Each literal becomes the matching constant: 0 becomes MSG_TOTAL, 1 becomes MSG_SELECT and 2 becomes MSG_INIT. Once nothing sends a raw number, the sentence in the doc comment about callers relying on literals is no longer true. I drop it and keep the part that explains what each code does. Other places in the project are getting the same treatment, swapping bare request codes and mode numbers for named ones. This file is one of them.

I considered heavier options. I could make the codes static, turn them into an enum, or give each action its own method so nothing goes through the handler. Any of those would change how messages are dispatched, and I only want to remove the magic numbers. The values stay 0, 1 and 2, so whatever the handler's switch does with them is untouched. I still need to check that the handler's receiving side matches on the constants too. If it uses literals, the definition is still split across two places, and that side should be brought in line.

Ordering matters in a couple of spots, and I have to keep it exactly. The item select toggle sends the total message before the select message. The edit-mode reset sends select first, then total. The load success path assigns carProdItems before sending MSG_INIT. The inline comments explain that the adapter only sees the new list when message 2 passes it to NotifyDataChanged. The failure and network-error paths clear the list before sending the same message. Those comments still say "message 2" and "message 1". That stays accurate because the values don't move. Naming the constant in them would read better, and that is an optional touch-up.

Since the numbers are unchanged, this should be behaviour-neutral, and a test should pin that down. Changing an item's quantity, or toggling its selection, should still update the total shown. Tapping select-all should flip every item and the icon together. A successful load, a failed load or a network error should each leave the screen out of edit mode with a consistent selection state. The failure paths should also show a total of 0, as the comment on the network-error path describes.